Robolectric tests built on the shared SDK test base leak state into each other. The SDK keeps many of its objects in static fields, not only the one core instance. Those statics outlive a test's application and activity, so later tests can run against managers, plugins and helpers left over from an earlier test. Every SDK-held static object should be dropped after each test, so each test builds its own. Separately, the shared login helper should follow the real game start-up order, so tests that rely on plugins being initialised behave as they do in a shipped game.

The @After hook, forgetCore, clears only SDKPlatform.core by reflection and resets Core.ok. Other SDK classes also hold objects in statics, probably managers, kits and plugin singletons. Those keep pointing at the previous test's application and activity, and a new Core does not replace them. Once tests start touching plugins, billing and attribution, that leftover state makes results depend on test order. Naming each field by hand would mean a growing list that goes stale whenever a new static appears. So I want to find them all.

I locate SDKPlatform.class through the class loader and climb four parent directories to reach the classes root. I walk everything under com/sdk and turn each .class path into a class name. I load each class without initialising it and null every field that is static, not final, and whose declared type's name starts with "com.sdk.". Final statics cannot be reassigned. Primitives and JDK types such as lists or strings are not SDK objects, so I leave them alone. Core.ok is a flag, so I keep resetting it explicitly. This assumes the SDK classes sit in a directory tree, not in a jar. That probably holds for the module's own compiled classes under Robolectric, but it needs a look. The walk also covers test classes under com/sdk, so I match on field type, not the declaring package. Loading with initialize set to false avoids running static initialisers for classes that have no field to clear, though setting a static field still initialises its class. The hook needs a new name, forgetSingletons.

initAndLogin now calls complianceInit and waits for COMPLIANCE_INIT before login, because that step initialises the plugins. Tests should pin that plugin events reach Firebase and AppsFlyer after this sequence, and that a second test in the same class still starts from fresh singletons.